The image-upload coroutine for the chat bot no longer fits the code around it. The helper now passes upload replies of a different type, results come from a different result type, and per-message send state lives in a message list rather than a map. Image uploads from chat should compile and run again, and failed uploads should still be flagged on their placeholder messages.

Right now ChatBotUploadImagesCoroutine takes a ChatBotRequest.ImageUpload and matches on ResultWrapper.SuccessResult and ResultWrapper.Error. On failure it writes true into helper.getMessages() keyed by localId. The helper, though, now builds ChatInputReply upload replies, and its call sites construct the coroutine with a leading null and hand it to eb4.q. Those call sites need to launch the coroutine and invoke it directly with this@ChatBotHelper and the reply. So the input type becomes ChatInputReply.UploadInputReply. uploadAttachment's result is matched as Result3.Success or Result3.Failure, and the failure path calls helper.messages.updateSendState(localId, true). The log calls also need AppUtils brought in as an alias of MiscUtils.

Behaviour otherwise stays the same. Every file is still tried even after a failure, and the cast of result.value to UploadResponse still throws if the value is some other type. A test should upload a mix of succeeding and failing files and check three things: successful files get their uploadResponse, only the failed localIds are marked through updateSendState, and later files are still attempted after an earlier failure.